The LoginWithIdpAndTeamSelectResult struct implements TBase as a raw type, with no type arguments. The compiler therefore emits raw-type warnings, and callers lose type checking on methods that take or return the struct or its field enum. It should declare its generic parameters, as the other generated structs are being updated to do.

Today the class declares `implements TBase` bare, next to `Comparable<LoginWithIdpAndTeamSelectResult>`. Any TBase method typed on the struct or its field identifier falls back to Object or an erased bound in the raw form. The class doc says success sits under field id 0 and err under id 1. The enum naming those fields appears to be the nested `LoginWithIdpAndTeamSelectField`, so I parameterize with the class itself and that enum. This matches the sibling changes, such as `TeamSelectResult.TeamSelectField` and `LogoutArgs.LogoutField`.

I only change the header; I do not add casts at call sites. Once the parameters are declared, the existing method signatures have to actually match them. Methods like `deepCopy`, `fieldForId`, `isSet`, `getFieldValue` and `setFieldValue` may still be written against raw or Object types, and they need a check. I also need to confirm that the nested enum implements whatever field-id bound TBase requires. A compile with warnings enabled should be enough to confirm nothing is left raw. A round-trip write and read of both the success and err fields would confirm behaviour is unchanged.